The search-history accessors on PreferencesUtility have misspelled names: getSearchHistroy, setSearchListory, getSearchNavigationHistroy and setSearchNavigationListory. Readers stumble over them, they are hard to search for, and the get/set pairs don't match each other. Please give these accessors correctly spelled, matching names throughout the app and its tests. What is stored and how it behaves should not change.

PreferencesUtility stores two histories as Gson JSON. One is under PREF_SEARCH_HISTORY for places picked in search. The other is under PREF_SEARCH_NAVIGATION_HISTORY for the drawer's navigation items. Each getter returns null when nothing has been saved. The only problem is the names. "Histroy" and "Listory" are typos, and because the getter and setter of each pair are spelled differently, the pair is hard to find. I'm renaming all four to getSearchHistory/setSearchHistory and getSearchNavigationHistory/setSearchNavigationHistory. I'm not touching the preference keys, the serialization or the method bodies, so data already saved on devices still loads. I considered keeping the old names as deprecated aliases, but every caller I know of is inside this app, so a clean rename is simpler and leaves no duplicate API.

The callers have to move with the rename. MainActivity reads the navigation history to fill the drawer list and rewrites it after a search or the first load. SearchAdapter's click handler reads the place history, prepends the tapped place, and saves it back. The tests use the same accessors: MainScreenTest's history helper, its seeded ten-item list, and the assertion that one item exists after load, plus SearchListTest's seeding and names() helper. I'll probably also grep for any remaining reference to the old spellings. No new test is needed, because the existing checks (one entry after load, Berlin first while the list stays at ten, newest-first ordering of places) should pass unchanged once they compile against the new names.